Opening a city's Hotels tab asks for that city's hotels, but the result should never replace the general top-hotels list that the home screen keeps cached. The tab should still fetch its own hotels every time its view is created and whenever the user taps retry on the error card. The fragment also has to keep building now that the hotels view model, the top-hotels adapter, the text-translation helper and the Hilt setup around it have changed shape. Without that, the city details screen no longer compiles alongside its sibling fragments.

Right now CityDetailsTabHotelsFragment reads the API_URL argument and lays the recycler out in a two-column grid. It builds a TopHotelsAdapter with a small fixed height and observes topHotelLiveData on the view lifecycle owner. It then calls getTopHotels(apiUrl, refresh = true). The retry path in retryHotelsLoad makes the same call. Item clicks go through setOnItemClick to AlertManager.showOfferDialog. The error card text is set through a free translate(view, key) function.

The behaviour I care about is in that getTopHotels call. The view model is shared with TopHotelsFragment, which shows the home screen's top hotels and probably relies on the locally stored copy. "Refresh" only says to go to the network again. It says nothing about whether the answer gets written back. A city-scoped list should never be stored in place of the cached top hotels. The view model now takes a notSavedDB flag for this, so both the initial request and the retry should pass notSavedDB = true instead of refresh = true. I want the two calls to stay identical, so a retry after an error can't quietly behave differently from the first load. I still need to check in the view model that notSavedDB = true still reaches the network on every call rather than serving a cached value.

The rest is keeping pace with APIs that moved under this fragment. The live data is now reached through getTopHotelLiveData(). The adapter's constructor argument is cardHeight, and clicks are assigned to an onItemClick property. TopHotelsFragment makes the same moves, with cardWidth and isTop. translate is now an extension called on the view itself, as in errorCard.errorTitle.translate("ERROR_MESSAGE"). Hilt entry points across these fragments now name their base class explicitly. That means @AndroidEntryPoint(Fragment::class) here, plus an import of androidx.fragment.app.Fragment, since the class already extends Hilt_CityDetailsTabHotelsFragment. CityDetailsTabExperiencesFragment switches to the generated base in the same way, and ViewAllHotelsFragment names BaseAnimatedFragment.

Edge cases stay as they are. When API_URL is missing, the view setup returns early with an empty list and no request. The retry path skips the call through the null-safe let. The observer is still registered before the request, so the LOADING emission isn't missed. Because it is tied to viewLifecycleOwner, nothing touches a null binding after onDestroyView. handleError still clears the spinner that retry turns on.

A test should open a city's Hotels tab with a known API_URL and check that the top hotels TopHotelsFragment reads from storage are unchanged afterwards. It should check the same after a forced error and a retry. It should also confirm that re-creating the tab's view issues a new request, that a missing API_URL issues none, and that tapping a hotel still opens the offer dialog.